The object name label in InfoBySelectTrue comes out far too large on high-density screens, and its size is inconsistent between devices. The view also looks broken when built from code, because the text view is never set up. The label should size correctly on every density, whichever constructor is used.

setNameObject passes getTextSize(theName) straight to TextView.setTextSize(float), which treats the value as scaled pixels. The computed size probably already accounts for density, since it appears built from per-symbol constants like ONE_SYMBOL_SIZE. If so, the system applies density a second time, and the label grows with screen density. The fix is to say the unit explicitly with TypedValue.COMPLEX_UNIT_PX, not to divide the value back down. InfoByMathematics multiplies by density and has the same problem, so it gets the same treatment. Any other views that do this kind of math still need checking.

Separately, the single-argument constructor calls initXML but never initWidgets. That leaves textViewnameObject unset when the view is created in code, so setNameObject would probably fail. It should call initWidgets as the other constructors probably do. A test should check that the pixel size on textViewnameObject equals what getTextSize returns, and that a view built from code accepts a name.